The in/out warehouse record detail screen, along with several other screens, still uses the old employee lookup entry point and an unclearly named contact-page launcher. Both APIs are being replaced across the codebase. This screen should move to the current EmployeeManager access and lookup calls and to the readable ContactInfoActivity start method. The handler and warehouse manager names must still show and open the contact page as they do now.

Right now the fragment looks up the handler (createBy) and the warehouse manager with EmployeeManager.checkUserChanged().findByField(EmployeeField.USER_CODE, ...). Tapping either name calls ContactInfoActivity.b(...), whose name says nothing about what it does. Other screens, such as WarehouseDetailFragment and the overdue-list view holder, are moving to EmployeeManager.getInstance().findEmployee(...) and to descriptive names like addFooterView. This file should follow so it stays consistent with the shared API. The fix is to swap the accessor and lookup to getInstance().findEmployee and to call ContactInfoActivity.start(getActivity(), code). I'm not adding wrappers or keeping the old names alongside the new ones.

The behaviour around the calls stays the same. A null result still shows an empty name. onClick still skips a null employee or one where isDeleted() is true, so only known, non-deleted employees open the contact page. One thing still needs a look: I need to confirm that findEmployee returns null on a miss just as findByField did, and that start takes the same (activity, code) arguments as b. A test should check that an unknown user code gives an empty TextView and that clicking it does nothing. It should also check that a deleted employee is not clickable through, and that a known active one launches the contact page with its code.